The playback settings applier, which pushes playback speed, subtitle languages and the frame-rate strategy into the ExoPlayer, does not go through the player's public API. It calls methods with unclear names (c, E0, T, y1, I1), builds track parameters through unclear k5 types, and reads and writes the player's field Y directly. That is hard to read and tied to the player's internals. Each of the three settings should be applied through the player's documented methods and types, with the same observable behaviour, so the code stays understandable and keeps working as the player evolves.

Today the applier picks one of three branches by classId. Mode 0 wraps the state's current float in a PlaybackParameters and hands it to the player's c. Mode 1 takes E0, casts it to k5.j_2, seeds a k5.i_2 from it, passes a copy of the text-language array to p, and sends a freshly built k5.j_2 back through T. Mode 2 maps the FrameRateSetting ordinal to an int. Ordinal 0 gives Integer.MIN_VALUE, ordinals 1 and 2 give 0, and any other throws. It then calls I1, compares the strategy with the player field Y, and only if they differ stores it in Y and calls y1(2, 5, strategy).

The real issue is mode 2. The receiver is cast to the ExoPlayer interface, yet the code reads and writes a field and repeats what the player's setter presumably does itself: a preparatory call, a compare-and-store, and a message to the video renderers. Keeping that logic here means it can drift from the player's own handling. The other modes are correct but unreadable for the same reason. The NoWhenBranchMatchedException(0) call is also odd. What the int argument means is unclear, and the usual constructor takes no argument.

I want each mode to call the player's public method. Mode 0 uses setPlaybackParameters. Mode 1 uses getTrackSelectionParameters cast to DefaultTrackSelector.Parameters, then buildUpon, setPreferredTextLanguages, build and setTrackSelectionParameters. Mode 2 uses setVideoChangeFrameRateStrategy. I prefer buildUpon and build over constructing the builder and parameters by hand, because they are the documented way to derive new parameters from current ones. I will not keep the inline compare against Y. The player already skips the renderer message when the strategy is unchanged, so keeping a local copy of that check only duplicates internals. The exception becomes the no-argument NoWhenBranchMatchedException.

Behaviour has to match exactly. The float in mode 0 is still read when invokeSuspend runs, not at construction. The getClass null check on the parameters stays, so a null result still throws before any builder is made. Arrays.copyOf stays, so the array from LanguagePrefs.textLanguages is not shared with the builder. The cast to DefaultTrackSelector.Parameters fails the same way the old cast did if the player ever returns another subclass. The ordinal mapping is unchanged: a new FrameRateSetting constant still throws until it gets its own branch. The comments should describe the player's setter rather than Y, and the file header should use the real method and type names.

The same unclear names appear elsewhere, so related places must move too. OptionSelectedHandler reads the position through O0 and re-enables track type 3 through the same k5 builder pattern. ContentRowContent stores track parameters typed as k5.j_2. Those should switch to getCurrentPosition, setTrackTypeDisabled and DefaultTrackSelector.Parameters, so the types line up across call sites. Other players of the k5 types probably exist and still need a search.

A test should pin down four things. Mode 0 passes PlaybackParameters whose speed equals the state value at run time. Mode 1 leaves the resulting track selection parameters with the preferred text languages from LanguagePrefs and every other field unchanged. Mode 2 maps ordinal 0 to Integer.MIN_VALUE and ordinals 1 and 2 to 0, and a higher ordinal throws NoWhenBranchMatchedException. Every mode returns Unit, and create produces a copy with the same player, state and classId.